The user module's screens, including the My Messages page, have no ARouter route annotations, so navigation calls by path cannot reach them. The module also fails to compile against the current shared APIs: generic bus subscriptions, listener signatures and nullable parameters no longer match. Every screen should be reachable by its path, and the module should build again.

MyMessageActivity carries no @Route annotation, so the ARouter path lookup has nothing to resolve it to. I am adding @Route(path = "/message/my") with the facade annotation import. The other activities in the module need the same fix, each with its own path. A central manual registry would also work, but it would drift out of step with the classes, and annotating each class keeps the path next to the screen it opens.

In this file, LiveDataBus.with("read_message") has no type to infer from, and the observer passes its value on to viewModel.setToRead. I am giving it an explicit Int, matching how MyViewModel will call with<UserInfo>. setMessageDot asks for a MutableMap even though it only reads the map, so I am widening the parameter to a read-only Map<String, Int>?. A null map or a missing key still falls back to 0. A test should check that each path opens the right activity, that a "read_message" post reaches setToRead, and that the dot counts show 0 when the map is null.